The item adapter for the health-score details list no longer builds against the current UI models and view holders. Several models have moved or been renamed: the challenge item, the comparison model and its holder, the MineRix summary model, and the health-score timeline model. The holders are now created through a plain `create(parent)` on each class instead of a `factory` or `instance` object. The spacing item now exposes its flag as `visible`. The adapter needs to compile again and keep building and binding every section (spacing, challenge, comparison, title, wheel header, summary, timeline) as it did, so the details screen renders.

Right now the adapter imports `ChallengeUiModel`, `HsComparisonUiModel` and `ItemViewHolder` from `app.hscomparison`, `SummaryUiModel` and `TimelineUiModel` under their old names. It binds spacing items with `item.isVisible`. In `onCreateViewHolder` it picks the item whose `classNameHashCode` equals the view type, then builds the holder through `ProgressHolder.factory`, `ChallengeViewHolder.instance`, `ItemViewHolder.factory` and so on. None of those references match the current code. The models are `ChallengeItemUiModel`, `app.comparison.model.HsComparisonUiModel`, `MineRixUiModel` and `HsTimelineUiModel`. The comparison holder lives in `app.ui.hscomparison`. The summary and timeline holders now offer a companion `create(parent)` that builds a `FrameLayout` container with a generated id. `classNameHashCode` is now an extension property in `viewtype`.

I could rename every use in the file, but importing the new types under their old names with `as` aliases keeps the `when` branches and the explanatory comment unchanged. The only edits are the import lines, the `visible` property, and the `create(parent)` calls. The aliases are compile-time only. `classNameHashCode` still hashes the real runtime class name, so view types stay consistent as long as `getItemViewType` uses the same property. That probably holds, but I still need to check it.

The comment about summary and timeline items still holds: they get a holder but no bind. Their holders host a `DeltaPagerFragment` or `HsTimelinePagerFragment` that reads from the activity's `HsOverviewViewModel`. The fragment is attached only when the container is attached to the window, the context is a `FragmentActivity`, no fragment sits in that container yet, and state isn't saved. The other holders' `create` methods, `TitleHolder.titleView`, and the `bind` signatures of `ProgressHolder`, `ChallengeViewHolder` and `ItemViewHolder` still need a look to confirm they match what the adapter calls. Any other users of the old names elsewhere need updating too.

A test should pin down three things. First, `onCreateViewHolder` returns the expected holder class for each item type, given the view type from `classNameHashCode`. Second, a spacing item's `startMargin`, `endMargin` and `visible` reach `ProgressHolder.bind`. Third, an item whose type isn't handled still throws `NotImplementedError`.